When a list reaches the end of its data, the screen shows "以上是全部数据" and the footer disappears. But scrolling to the bottom again still sends another page request, because load-more stays on after the footer is hidden. Load-more should stop once the caller hides the footer at the end of the data. It should come back on the next refresh, whether the user pulls down or the app starts the refresh. Tapping the footer to load more is no longer wanted; reaching the end of the list is the only trigger.

Right now `loadMore()` is gated by `loadMoreEnable`, which defaults to true, plus `!loading`, `!isRefreshing()` and a non-null `footerLoadListener`. The footer also has a click listener that calls `loadMore()`. A caller that reaches the end of its data hides the footer, but the flag never changes. So the next scroll to the end calls `onFooterLoad()` again and asks the server for a page that does not exist. The footer's visibility and the real load-more state have drifted apart.

Rather than teach every caller to also flip a flag, I'll make the footer itself the gate. `loadMore()` will check `footerView.getVisibility() == VISIBLE` instead of `loadMoreEnable`. Hiding the footer then simply means "no more pages". The flag keeps one job: remembering whether the caller last asked for load-more. I'll default it to false, so a view whose caller never enables load-more keeps its footer hidden after a refresh. I'll drop the footer click listener, and with it the `View` import. Load-more will be triggered only by reaching the end of the list.

The footer has to come back on refresh. I'll override `setRefreshing` so that, when refreshing turns on, it re-applies `setLoadMoreEnable(loadMoreEnable)`. That relies on `setLoadMoreEnable` showing or hiding the footer, which I still need to confirm. A user's pull gesture doesn't go through `setRefreshing` in SwipeRefreshLayout; it calls the listener directly. So I'll also override `setOnRefreshListener` to wrap the listener, calling `setRefreshing(true)` before the caller's `onRefresh()`. Programmatic refreshes that call `setRefreshing(true)` themselves are covered by the first override.

The tests that tap the footer need to change to scroll the list to its end instead. A helper in the test base that scrolls until the last row is visible fits that. The news test should then pin down three things. After the end-of-data alert, a further scroll to the end sends no new page request, even after letting the looper and a short wait pass. After `startRefresh()` the list is back to its first page. Scrolling to the end once more loads the next page.